The driver list shows wrong data when rows are scrolled and reused. A driver with no profile photo sometimes shows another driver's photo instead of their letter tile. Verification badges carry over from a previously shown driver, so an unverified driver can appear verified. The "trips taken" text always reads 1, whatever the driver's real ride count is. Each row should show only its own driver's photo or letter tile, its own badge states (off unless verified), and the real ride-taken count.

In the bind method of GetDriverAdapter, a driver with a photo URL gets a Picasso load into VHItem.userImage. A driver without one gets a letter tile set straight on the view. Because RecyclerView reuses view holders, an earlier Picasso request for the same ImageView can still be in flight. When it completes it overwrites the tile. Just before building the "trip taken" text, the code also calls setRideTakenCount(1) on the DTO. That forces the displayed count to 1 and changes the model as well. It looks like leftover debug code, and removing it lets getRideTakenCount() show the real value.

For the photo, I want to cancel any pending Picasso request on userImage in the no-photo branch before setting the tile bitmap. Picasso keys requests by target view, so cancelRequest is the intended way to stop a stale load. Clearing the view alone would not stop the late callback.

setUserVerifiedBadges only updates badges whose key appears in the verification map. Its comment even says absent keys keep the image from the layout or an earlier bind, which is exactly how stale "on" badges leak across recycled rows. Resetting all six badges to their off drawables at the top of the method is simpler than tracking which keys were seen. The map loop then turns on whichever badges are present, and keys with no case still do nothing. The doc comment needs rewriting to describe this reset-then-apply behaviour.

Tests should cover three things. First, a holder bound to a fully verified driver, then rebound to one with an empty map, shows all badges off. Second, a no-photo driver bound after a photo driver keeps the letter tile. Third, the trip text reflects the DTO's own ride count.